The all-videos sort dialog in HomeAllVideosClickListener still reaches its dialog helpers through the old utils package and the old method names. It should use the helpers package and the names other callers now use, while the dialog looks and behaves exactly as before.

Today the listener builds the sort dialog as follows. It calls requestWindowFeature(1) and setCancelable(true), then inflates MediaBinding.inflateSortDialog. It passes binding.rootLayout through DialogUtils.setupDialog with cancelable true, and feeds the returned Window to setWindowBackground with 0. The shared DialogUtils class now exposes alias methods. setContent(dialog, view, cancelable) delegates straight to setupDialog, and setBackgroundColor(int, Window) delegates to setWindowBackground. The class also loses its final modifier and gets a protected constructor, so DialogUtils in other packages can be that class. I switch the import to helpers.DialogUtils and call setBackgroundColor(0, setContent(dialog, binding.rootLayout, true)). The arguments and the nesting order stay the same, so the dialog's behaviour should not change.

I still need to confirm that helpers.DialogUtils exists and resolves to these static methods, probably as a subclass. Note that setContent has an int/Window overload as well. The call here passes a Dialog, View and boolean, so it resolves to the Dialog overload. A test should check that the sort dialog still opens cancelable, with the root layout as its content and background colour 0.